Page-view tracking is inconsistent across activities. Some screens, like the downloaded list, record their page one way, while others log page entry as an ordinary event. The downloaded screen and its peers should all register their page info through one common mechanism, so page analytics are attributed uniformly. The screen should also use the app's own resources.

Right now DownLoadedActivity calls trackPage with EventConstants.EPage, "downloaded" and an empty EventParam array in onCreate. Other activities, such as ClassgroupDetailActivity and PasswordActivity, call trackEvent for what is really page context. I am standardizing on setPageInfo from the base activity, which takes the same arguments. That way each screen declares its page identity once, and it does not fire a separate track call. The call stays before ThemeHelper.applyTheme and setContentView, so the page info is set early in onCreate. The R import also moves from app.core.R to com.liulishuo.tydus.R. R.style.AppTheme and the layout references then probably resolve against the app module, which I still need to confirm.

Other callers of trackPage probably need the same switch. I should check whether trackPage is still used anywhere before deciding what to do with it. A test should confirm that opening this screen records the "downloaded" page under EPage exactly once, and that the theme still applies.